The chat conversation screen in ChatComponentsKt no longer builds against the classes it hands its state to. The drawer header, the screen body and the scroll-to-latest effect now take the drawer state, the coroutine scope and the message scroller under different types. The screen still declares its locals as AppTheme, CoroutineScope and MessageScroller, so the calls no longer line up. The screen should build again and behave as before: the drawer lists conversations, the list scrolls to the newest message when one arrives, and it keeps following a reply while it streams in.

Today the composable remembers a theme or drawer state through AppScaffold.rememberAppTheme and types it as AppTheme. It remembers a scope created once via ComposerUpdaters.rememberScope and casts it to CoroutineScope. It keeps a MessageScroller from rememberMessageScroller(0, 3, composer). It then passes these into HeaderContent, ScreenContent and ScrollToLatestMessage, and hands the remembered effect objects to launchedEffect cast as Function2.

The collaborators have moved on. HeaderContent's constructor now takes a W4.v_2 scope and an app.compose2.N1 drawer state. ScrollToLatestMessage now takes a C.G_2 scroller, the messages state, a nullable continuation and the branch, in that order, and it is itself a suspend function of a CoroutineScope. The scope and theme locals have to carry exactly those types or the constructor calls do not resolve. What those short type names stand for is unclear to me, but they are what the constructors ask for. I retype the three locals to match and leave the remembering logic, the keys and the call sites as they are. The call site already passes (scroller, state, null, 0), which fits the new parameter order.

For the launchedEffect calls, I fully qualify the cast as kotlin.jvm.functions.Function2. There is probably another Function2 in scope here, since the project also uses an app.util.functions.Function2. A suspend lambda of one argument compiles to the Kotlin Function2, so the cast has to name that one. I prefer qualifying the cast over reshuffling imports, because the unqualified name may still be meant for other code in this file.

Several things still need a look. ScreenContent receives the same scope, theme and scroller, so I need to confirm its constructor takes the new types. The state holder passed to ScrollToLatestMessage is typed MutableStateHolder, while the constructor asks for a0_2, so I need to check that the two are compatible. A test should pin down three behaviours. Adding a message scrolls to the last index after the delay. An empty list does not scroll. The second effect, keyed on the last message's content length, keeps scrolling while that message is streaming. It should also check that tapping a conversation in the drawer selects it and closes the drawer.